The user splash screen still refers to an old session class and an image loader entry point whose names are unclear, while the rest of the app now uses AppState and Universal Image Loader's public API. It should build against those and keep showing the user's avatar and nickname.

Right now bindUser takes the current user from AppSession.getInstance().currentUser. When HeadImg is non-null and non-empty, it loads the avatar into userPhoto through com.d.a.b.d_2.a().a(...), a call whose purpose is unclear from its name. Elsewhere the application init, the detail, auth and upload handlers, and the home page activity now read state from me.syrabex.api.AppState and load images through ImageLoader.getInstance().displayImage. This screen has to follow, or it stops compiling and could end up reading a session other than the one the rest of the app fills in.

The fix is to swap the import and the getInstance call to AppState and use the readable displayImage(url, view) call, with the same argument order as before. The null and empty check on HeadImg stays as it is. The fully qualified call could be replaced by an import, but I'll match the inline style already used in the home page activity.

One existing quirk stays: nickNameView.setText(user.NickName) runs even when user is null. A test should confirm that the avatar URL reaches displayImage when present and is skipped when it is empty.